In the helper that assembles battery information for device aliases, values are written onto the battery info object through explicit Java-style setter calls such as setVoltageScale or setBatteryHealth. This reads awkwardly in Kotlin and is inconsistent with how the other fields on the same object, like voltageScale2 and currentNowScale2, are read. Use idiomatic Kotlin property assignment throughout, with no change in behaviour.

Right now the method fills batteryInfo by calling setVoltageScale with the parsed voltage and setCurrentNowScale with currentFactor. It then copies the plugged state, charge status and health from HardwareMonitor.hardwareHelper through setBatteryChargePlugged, setBatteryChargeStatus and setBatteryHealth. Reads on the same object already use property syntax, for example batteryInfo.voltageScale2 and batteryInfo.currentNowScale2. So the setter calls are the odd part. If the class is Kotlin or exposes standard getter/setter pairs, assigning to voltageScale, currentNowScale, batteryChargePlugged, batteryChargeStatus and batteryHealth compiles to the same calls.

The order has to stay as it is. The comment says the battery helper takes its voltage from voltageScale2 after the scale has been set, so each assignment must still come before the matching read of voltageScale2 or currentNowScale2. I still need to check that the battery info class exposes these as properties with matching names and types. If it does not, property syntax won't compile. I also need to confirm no custom setter does anything beyond storing the value, so that swapping the syntax changes nothing. A test should check that voltage and current scales from the alias still reach the battery helper, with the stated 1.0 fallback for blank, zero or unparsable input. It should also check that plugged, status and health are copied through unchanged.